The Lottie animation loader for the simple bottom sheet never starts its animation. It calls a method on the view whose name is unclear and probably does not play anything. Its configuration hook is a separate interface type, which makes callers wrap a simple lambda in that type. The sheet should configure its animation view, load the animation resource and play it, and callers should be able to pass a plain function as the configurator.

Right now LottieAnimationLoader stores a ViewConfigurator and calls its configure method on the LottieAnimationView. It then calls setAnimation with animationRes, and after that calls a method with an unclear name. What I want there is playback, so I call playAnimation on the view instead. For the configurator, a Kotlin function type (LottieAnimationView) -> Unit is a better fit than a dedicated interface. Callers can pass a lambda directly and the loader just invokes it.

I keep the order the same. The configurator runs before setAnimation, as the existing comment explains, so its settings are in place when the animation loads. playAnimation comes last, after the resource is set. The public constructor signature changes, so every place that builds this loader with a ViewConfigurator needs a look. They probably need to pass a lambda or method reference instead. ViewConfigurator itself may then have no other users. A test should check that the configurator receives the view before setAnimation is called, and that playback starts afterwards.